The Javadoc comments on the helper methods in the share test base class are wordier than they need to be. Tighten them so each states the helper's purpose in one short line: picture, saveToGallery and weChatNeedsTheApp. Test behaviour must not change. Short, consistent comments make the shared test helpers quicker to scan for anyone writing new share tests.

The three helpers in ShareTestBase carry one-line doc comments that spell out more than a reader needs. The comment on picture repeats "width x height" even though the parameters already say so. The comment on saveToGallery mentions "the screen's save button" when the buttonId parameter makes that plain. The comment on weChatNeedsTheApp trails off into "the code's own message". I want each comment to keep only the essentials: a one-colour PNG shot at the given time and place, tapping save and reading back the gallery image, and the WeChat app being absent so both buttons fail.

I am touching only comment text. Signatures, bodies and the inline comment "the screen's first gallery entry" stay as they are, so there is nothing new for a test to check. The existing share tests that call these helpers still need to compile and pass unchanged. Other test files are probably getting the same comment trimming. I will keep the wording style consistent with them, but that still needs a look.